The hand-written binding classes for the event detail screen, filter screen, home feed and add/edit ads screen do not build against the AndroidX data binding library. They use short type and method names such as `ViewDataBinding.d`, `h.l.d` and `h.l.h.a.dataBinding`, whose meaning is unclear and which are not the library's public names. They also import `RoundRectView` from a package the ShapeOfView dependency no longer provides. I want these classes to compile and inflate correctly against the current public data binding and ShapeOfView APIs, with no change to which view ends up in which slot.

`EventDetailBinding` extends `ActivityEventDetailBinding`. It builds a static include table sized 23 and registers the `app_tool_bar` include under slot 1, landing in slot 2. It fills `VIEW_IDS` with slots 3 onward and maps the root through a static call on `ViewDataBinding`. It then clears tags and stores itself on the root view before calling `invalidateAll`. Every library touchpoint goes through names I can't match to anything public: the include table type `ViewDataBinding.d` and its method `a`, the static mapper `ViewDataBinding.a`, the component type `h.l.d`, and the tag key `h.l.h.a.dataBinding`. None of these resolve against androidx.databinding. The `com.github.florent37.shapeofview` import also fails, because the library now lives under `io.github.florent37.shapeofview`.

The fix is mostly a mechanical rename to the public API. The include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. Mapping goes through `ViewDataBinding.mapBindings`. Both constructors take a `DataBindingComponent`, and the root tag key becomes `androidx.databinding.library.R.id.dataBinding`. I'm keeping the arguments identical: 23 slots, include parent 1, target slot 2, and the same `VIEW_IDS` entries. The casts in the private constructor depend on those positions, so changing them would silently move views. I considered generating fresh bindings from the layout XML with the data binding compiler. That would replace the explicit slot layout and superclass contract these classes are written around, so I'm keeping the hand-written classes and only retargeting the API.

Once the class compiles against the real `ViewDataBinding`, it also has to implement that class's abstract members. `setVariable` and `onFieldChange` are probably among the ones not yet implemented here. This layout appears to declare no variables and observe no fields, so returning `false` from both is the honest answer. That tells the framework nothing was consumed and nothing needs rebinding. I should still check whether `executeBindings` and `hasPendingBindings` already exist in the unchanged body. The same edits have to go into `FilterActivityBindingImpl`, `HomeFeedBinding` and `ActivityAddEditAdsBindingImpl`, plus any other binding class using the old names. Each keeps its own slot count and include positions: 8, 18 with three includes, and 30 with the include under slot 0. The ShapeOfView dependency coordinates probably need updating in the build file too.

A test should inflate the event detail layout through this binding on a device or under Robolectric. It should confirm that `DataBindingUtil.getBinding(root)` returns the same instance, which shows the tag key is the library's. It should also check that fields taken from mapped slots, such as `infoLayout` and `photoContainer`, are non-null. Finally, it should confirm that `setVariable` with any id returns `false`. A similar inflation smoke test for the other three bindings would catch a wrong slot count or include index.